Animation-end handling is inconsistent across screens. Some call sites wrap callbacks in a Runnable, others pass plain lambdas, and the parameter names differ (endCall, onEnd, onEndAction). We want one animator listener helper with a single, consistent way to set start, end, cancel and repeat callbacks from both Kotlin and Java.

In MainView2, three animations hide a view when they finish: a generic view, clPopupBackground and alertBanner. Each passes endCallback to AnimatorCallbacks as an explicit Runnable. The shared AnimatorCallbacks now types every callback as a nullable Consumer<Animator> that receives the animator, so a Runnable no longer matches the parameter. The named argument endCallback keeps its name. I could add a Runnable-accepting overload, but that would bring back the split of callback types this cleanup is meant to remove. Instead I drop the Runnable wrapper and pass a bare Kotlin lambda, which SAM-converts to Consumer. Its implicit animator argument is simply ignored here.

The other call sites also need updating. Those using endCall, onEnd or onEndAction move to endCallback, and plain lambda assignments to properties get an explicit Consumer. A test should check that each of these animations still sets its view to GONE when it ends, and that nothing runs when no callback is set for an event.